CommonViewModelModule, the Hilt module that registers CommonViewModel, uses short annotation and class names such as f6.a, u5.a, u6.h_2, w5.b_2 and lifecycle.c. It is unclear what these names are. Readers cannot see that the code is a map binding plus a key-set entry split across two components. The file should use the ordinary Dagger and Hilt names, matching the sibling *_HiltModules files for the other view models. Behaviour and key strings must not change.

Today CommonViewModelModule carries an origin marker, f6.a, tied to CommonViewModel. Inside it, an abstract binding method, bindCommonViewModel, is annotated with u5.a, d_2, a u6.h_2 string key holding the full class name, and dagger.hilt.android.internal.lifecycle.c. A ViewModelKeyModule installed in w5.b_2 has a static provideViewModelKey marked i_2, u6.e_2 and c.a, and it returns the same class-name string. The sibling modules for CallViewModel, FamilyViewModel and the others are being moved to real names in the same pass. In those, f6.a becomes OriginatingElement, u5.a becomes Binds, u6.h_2 becomes StringKey, u6.e_2 becomes IntoSet and w5.b_2 becomes ActivityRetainedComponent. I apply the same mapping here, plus lifecycle.c to HiltViewModelMap and c.a to HiltViewModelMap.KeySet. That keeps this file consistent with the others instead of inventing its own aliases.

The imports change too. The u5, u6 and w5 imports give way to dagger.Module, Provides, multibindings.IntoMap and ViewModelComponent. Some short annotations still sit in the body (d_2, h_2, i_2), so I need to check that every one resolves to the intended Dagger type once those imports go. The other hunk of the file, where the binds module's own InstallIn is, also needs a look. The key strings must stay exactly "com.solratix.huayu.base.viewmodel.CommonViewModel" in both places, because the map key and the set entry have to agree. A test should build the Hilt graph and confirm that CommonViewModel is still resolvable through the view model factory.